ImageLoader's helpers (loadCircleImage, loadImageWithPlaceholder, createGrayscaleFilter) can only be called on an instance, so Java callers must go through ImageLoader.INSTANCE. Java code in the app should be able to call them directly on the class, the same way the other utility classes are being tidied up, without holding the singleton.

ImageLoader is a final class that exposes a public static INSTANCE, and its three helpers are public final instance methods. None of them reads instance state. Two take a Context, a URL, a default drawable and an ImageView, and the third builds a ColorMatrix with saturation 0 and wraps it in a ColorMatrixColorFilter. The instance form is only ceremony: every call spells out INSTANCE. PermissionUtil, TextUtil, ByteSizeFormatter and ConfigRepository get the same treatment, so I make these methods static and keep the signatures and bodies as they are.

I keep INSTANCE for now. Other code may still refer to it, and removing it can come later. Java still accepts calls to a static method through an instance reference, with only a warning, so existing INSTANCE.loadCircleImage(...) calls should still compile. I still need to look through the callers and switch them to class-level calls. A test should pin that createGrayscaleFilter returns a filter that greys colours, and that loadCircleImage still fails its null check on a null context or ImageView.